The reward-ad flag accessors in the preferences class carry an odd trailing "y" (isShow611GenORewardy, setShow611GenORewardy and the 421, 633 and 721 equivalents). These names are confusing and don't match the keys they read and write. Give them consistent names, with callers reading the existing isShowXxxReward() functions, and keep the ad-gating behaviour exactly as it is.

In this activity, shouldShowAds and the two reward-ad request paths read adConfig.isShow611GenORewardy. That is a property on the preferences class whose getter simply returns isShow611GenOReward(). The "y" suffix is unclear and easy to mistake for a different flag. The setters were also named setShow611GenORewardy and similar, yet their doc comments say they write the key that isShow611GenOReward reads. I'm renaming the setters to drop the suffix and deleting the property wrappers for 611, 721 and 633. Callers will invoke the function forms directly. Keeping the wrappers under a cleaner name was an option, but that would duplicate an existing function for no benefit.

Because the wrappers go away, every reader has to change along with them. That covers this activity, the enhance result screen for 721, the outpainting result screen for 633, and the remote config loader that calls the renamed setters. The stored keys such as "show_611_gen_o_reward" stay the same, so persisted values carry over. The gating conditions, like the free-times comparison and the purchase check, are left as they are. A test should confirm that setting the 611 flag through the renamed setter turns on the ad path once currentExpandGenFreeTimes reaches expandGenFreeTimes.